When a payment is not completed, the pay list shows "The payment was not completed." If the user dismisses that dialog with Back instead of its button, the pay list should still close and report result code 60235, so callers learn that the payment failed.

The existing test covers one path. An unpaid attempt finishes the pay list with result code 60235 and leaves order 3 in state 1. The failure dialog is probably wired only through its button, so dismissing it with Back likely closes the dialog and leaves the PaylistActivity open. In that case the activity sets no result, and the caller waiting on 60235 gets nothing. I want Back on that dialog to end the activity exactly as the button does. The simplest way is probably to handle cancel or dismiss on the dialog itself and route it to the same finish-with-result path. Handling Back in the activity would not be enough, because the dialog takes the key first.

For the test, I extend the unpaid scenario. I open "Pay list" again and wait for a dialog whose message is "The payment was not completed.", then call onBackPressed on the dialog. The test then waits for the activity to finish and asserts result code 60235. After that, the existing PayProcessor.succeedNext path must still pay normally, so the back handling must not break the success case.